Tapping a single message in the order-status list or the capital-change list marks every notice as read. The counts for other message types on the message screen are cleared too. Only the tapped message should be marked read, so that the other unread counts stay accurate.

Right now `postRead` in `MessageModel` takes only a listener and always calls `commonMessageNoticeRead` with no body. The server reads that as "mark all read". Both `OrderStatusPresenter` and `CapitalChangePresenter` call it when a row is tapped. So one tap in the order-status list also wipes the unread count for "账户资金变动". Both presenters probably already hold a `bean` for the tapped message, but it is never sent.

I'll give `postRead` an optional `MessageReadBean` parameter that defaults to null. Null keeps the bodiless request, so any mark-all caller keeps working unchanged. A non-null bean goes out as a `@Body` through a new overload in `SellerService` and `SellerHttpMethods`. I prefer this to a separate model method because the subscriber bookkeeping stays in one place. Both presenters then pass their bean. A test should open order status, tap one row, and check on `MessageActivity` that "运单状态" is cleared while "账户资金变动" still shows 1.